On the shop home screen, reloading the data can leave the page broken. If a response comes back without entries, the previous entry sections stay in the list, and the new goods and footer are stacked on top of them. Tab jumps can then scroll to the wrong section. Overlapping reloads can also apply responses out of order, and a response that arrives after the view is destroyed still tries to update it. Each load should fully replace what is on screen, only the latest request should count, and nothing should update a view that is gone.

Right now loadData subscribes to OneRepository.getShopHomeData() and throws away the subscription. The "CheckResult" suppression hides that warning. Inside the success handler, delegateAdapter.clear() and the beginPos = 0 reset sit inside the `if (it != null && it.entries != null)` block. Goods and the footer are appended after that block no matter what. posMap and keyMap, which tie tab indices to list positions, are never cleared there at all. So a response with null entries, or a null response, keeps the old entry adapters and appends goods and footer again. The maps keep stale positions, and the scroll handler reads posMap when it calls scrollToPositionWithOffset, so it can land on the wrong row.

The fix for the content problem is to clear delegateAdapter, posMap and keyMap and reset beginPos before the entries check, so every response starts from an empty state. resetLoadingView stays inside the block, since it is tied to real content arriving. I would rather do the reset up front than add an else branch that repeats the clearing. One unconditional reset point is simpler to reason about. Clearing the maps on every response also means a tab with no matching entry gets no mapping, instead of one left over from an earlier load.

For overlapping requests, I'll keep the Disposable in a field and dispose the previous one at the top of loadData before subscribing again. Only the latest request can then reach the adapter. I'll also dispose it in onDestroyView, before calling super, so a late emission can't touch delegateAdapter or views after they are torn down. Tying it to a CompositeDisposable in the base class might also work, but I don't know that BaseShopFragment offers one, and a single field covers the replace-on-reload case directly. Disposing a finished subscription does nothing, so repeated reloads are fine.

A test should cover a load with entries followed by one with null entries. The list should then hold only goods and footer, and posMap should be empty. A second test should fire loadData twice quickly and check that only the second result is applied. A third should destroy the view and check that a pending response no longer updates anything.